In the "my applications" list, image slots show the wrong pictures as the list scrolls. When a row is reused for an item with fewer pictures, or with no pictures at all, its gallery slots and round avatar keep showing the pictures of whatever item last used that row. An item with more than six pictures shows no gallery pictures at all. Each row should show only its own item's pictures: unused slots and the avatar stay blank when there is nothing to show, and items with more than six pictures show their first six.

This is a RecyclerView-style adapter, so each holder gets reused for different positions. The avatar `iv_dream_phredpeople_head` is set from the first entry of `getImg_list()` only inside a condition, probably a check that the list is present and not empty. When that condition fails, nothing touches the view, so a reused holder keeps the previous item's avatar. The gallery has the same problem. The size ladder binds exactly `size` slots among `iv_redpeople_des1` through `iv_redpeople_des6`, and the comment says plainly that slots beyond the size are left untouched. A row that showed six images and is then reused for a two-image item still shows images three to six from the old item. The top rung tests `size() == 6`, so a list of seven or more matches no rung and binds nothing.

The smallest fix that keeps the current shape is to clear all six gallery views with `setImageDrawable(null)` before the ladder runs, and to add an else branch on the avatar condition that clears the avatar. I could add an else to each rung, or turn the ladder into a loop over an array of views. Both are more churn than this bug needs. Clearing first also covers the null or empty list case without any extra branching. Changing the top rung to `>= 6` makes long lists bind their first six. I'll update the comment to say that sizes above six bind the first six and that unused slots stay cleared.

One thing still needs a look: how `SDImageUtil.bindimage` and `circleimage` load images. If they load asynchronously and a cleared view has no new bind request, an earlier request that is still in flight might finish and write an old image into it afterwards. Nulling the drawable does not cancel that request. If the loader ties requests to the target view, this is probably fine.

A test should bind a holder to an item with six images and then rebind it to an item with two. Slots three to six must be empty. Rebinding to an item with a null or empty list must leave every slot and the avatar empty. An item with seven images must fill all six slots with the first six images in order.